A timer that is started and then stopped right away can keep ticking anyway. The old counting loop turns a shared flag on only once it begins running, so a stop that lands first is undone, and a later start can also revive an older loop. Stopping should always end the ticking, and a running timer with no date set should show the whole days since its fallback date. The positive-date picker's title should also show the week day of the picked date. Tests should cover both behaviours.

In TimerView, startTime sets isRun to false and starts a new thread, and that thread sets isRun to true before looping while it stays true. So if stopTime clears the flag before the new thread has run, the thread turns it back on and never stops. Since every startTime shares the one flag, a newer start can also let an older thread keep posting ticks. I am replacing the flag with a volatile mTimeThread field, and each thread loops only while it is still that field. A stop, or a newer start, ends the old loop without any race on a boolean. I prefer this to guarding the flag with locks, because identity already says which loop is current.

In PagesTest I want a test that pins this down. One TimerView is started and stopped at once, and its text must stay empty because no tick should reach the handler. A second view runs for about a second and a half. Then idle() drains the posted messages before I stop it. With no date set it counts up from the fallback of 22 March 2014, 1395446400000L, so its text should start with the whole number of days since then followed by "days,". Right at midnight that day count could shift, and time zones could matter, but that edge seems acceptable for the test.

I also want to extend the existing date-picker test. After updateDate to 2 January 2020, the dialog title should equal TimeHelper.getChineseWeek("20200102") before positive is clicked, so a picked date updates its week-day title. The test needs imports for TimeHelper, TimerView and RuntimeEnvironment.